The view adapters, fragments and activities that look up child views are full of explicit casts on every findViewById result, for example (TextView) view.findViewById(...). On current Android SDKs these casts are redundant, so the IDE and lint flag them. The casts clutter the view-binding code and hide the lines that matter. The goal is to drop the redundant casts across the app. Behaviour and the views each variable is bound to should stay exactly the same.

In the getView method of this ChallengeAdapter, each child of row_item_layout is fetched through findViewById and then cast by hand. That covers the more button, the participate button, the hashtag, description, location and username text views, the user icon, the top description, the profile picture, the image and the VideoView. The casts exist because findViewById once returned a plain View. It is now generic, so the return type is inferred from the declared type of the variable it is assigned to. Every cast here is therefore noise. I keep each variable's declared type as it is, because that declared type is what now drives the inference. That makes the runtime behaviour the same, including a ClassCastException if a layout id ever pointed at the wrong widget type.

The same cleanup should happen in the other places that do this: the status ChallengeAdapter, ChallengesAdapter, NotificationAdapter, ChallengeListFragment, ChallengeCategoriesActivity and ChallengesFragment. In those that assign to fields rather than locals, the field's type provides the inference target. NotificationAdapter also casts notifications.get(position) to HashMap<String, String>. That cast looks removable too, probably because the list is already typed with that element type, but I should confirm the declaration before dropping it. This change adds no new logic, so no new test is needed. The existing screens should still inflate and bind their views as before, and the project must still compile.